The loading spinner's setup in DnwProgressBar reads awkwardly. It has a numbered layout-params variable with no first one, and a single-use interpolator local. Alongside similar cleanups elsewhere, it should be tidied so it is easier to read, with the spinner looking and animating exactly as before.

In initView, the code creates an ImageView showing R.drawable.loading and adds it with WRAP_CONTENT RelativeLayout params held in a variable named params2. It then builds a LinearInterpolator into a local li, loads R.anim.tip, applies the interpolator and starts the animation on the image. The name params2 suggests a sibling params that does not exist, and li is used only once. Nothing is functionally wrong here. This is readability work, in line with the char-literal and redundant-cast cleanups going in nearby.

I will rename params2 to params and construct the LinearInterpolator inline in the setInterpolator call. I am keeping the order the same: addView before loading and starting the animation, with the interpolator set before startAnimation, so behaviour does not change. No callers or resources need to change. I don't think a dedicated test is worth adding. At most I would check by eye that the spinner still rotates smoothly at a constant rate.